This class, which stamps each pending update's token onto its channel as the entity tag and saves the list, is written against helpers with unclear short names for its function interface, its argument null checks and its debug logging. That makes it hard to read and out of step with the other partial-update steps. It should use the plain RxJava, Kotlin and Timber APIs and keep its behaviour exactly as it is.

Right now ChannelUpdatesForPartialUpdates implements ei.h_2 over PartialUpdateTransformData. It calls r_2.f to null-check daoRegistry and channelUpdates in the constructor and transformData in apply. It logs "[CSV-5810] ChannelUpdatesForPartialUpdates apply here" through wl.a_2.a.a. None of those names say what they are. The sibling steps in the same pipeline (channel lookups, highlights, the final-game filter) are moving to io.reactivex.rxjava3.functions.Function, Intrinsics.checkNotNullParameter and Timber.Forest.d, so this one should match them.

I am keeping the same checks with the same parameter-name strings and the same log text, so failures and log lines look as they do now. I prefer Intrinsics over Objects.requireNonNull, or over dropping the checks. It keeps the message format callers probably already see, and it stays consistent with the siblings. Once the r_2 import goes, I still need to check that nothing further down the file, past the channelsList handling, uses r_2 or other helpers with unclear names. I also need to check that whatever wires this step into the stream accepts the rxjava3 Function type. A test should confirm that a null transformData or constructor argument still fails with the matching parameter name, and that tokens still end up as entity tags on the saved channels.